The pin-shortcut support check relies on a home-grown permission helper imported under the unclear alias TraceApi29Impl. The name misleads readers and duplicates what androidx already provides. The check should use the standard library permission call, and the redundant helper should go away, with the same behaviour.

In isRequestPinShortcutSupported, when the early return through ShortcutManager's isRequestPinShortcutSupported does not apply (probably on older platform versions), the code checks the "com.android.launcher.permission.INSTALL_SHORTCUT" permission. It does this with TraceApi29Impl.checkSelfPermission, which is really PlatformCompat under an import alias. That helper only calls context.checkPermission with Process.myPid() and Process.myUid(). The alias name says nothing about permissions, and androidx.core's ContextCompat.checkSelfPermission already does this same self-permission check. So I will call ContextCompat directly and drop the alias import. I prefer that to renaming the alias, because the helper adds nothing of its own.

Both return an Int that is compared with PackageManager.PERMISSION_GRANTED, so the condition keeps its meaning. Once this call site is gone, the PlatformCompat object and its Context and Process imports can be deleted from the io.element.android.x file. First I still need to check that nothing else calls PlatformCompat or the alias. A test should pin down that the function returns true when the launcher permission is granted and false when it is denied on the fallback path.